In the grammar introduction lesson, lifting one finger while two are on the screen should finish the current step. Today this only works when the first-placed finger lifts. Lifting the second one does nothing. Either finger lifting should advance the step, in both the gesture and scroll touch handlers.

Both handleGestureTouch and handleScrollTouch pass the event to gestureDetector and then compare event.getAction() with MotionEvent.ACTION_POINTER_UP while getPointerCount() is 2. For pointer up events, getAction() packs the pointer index into the upper bits. The equality therefore holds only when the pointer at index 0 lifts, which is what the existing comment in handleGestureTouch says. When the finger at index 1 lifts, the value differs and finishCurrentStep() is never called. The fix is to compare getActionMasked() instead, which strips the index bits. I prefer this over masking manually with ACTION_MASK because it is the standard accessor and reads clearly.

The pointer count check stays at 2, so three-finger cases behave as before. I also need to update the comment in handleGestureTouch so it matches. A test should send a two-pointer ACTION_POINTER_UP for index 0 and for index 1 through each handler and confirm that finishCurrentStep runs both times.